The listener callbacks that report summary and backpack progress take an int whose meaning is muddled. The interface calls it item_count, code or id, the watcher calls it event, and the watcher starts a scheduled backpack fetch by passing a bare 1. In practice it is always a set of flags that says why a fetch happened, for example that it came from a scheduled check. Please make the name and the scheduled-fetch value say so consistently. Future listeners should not misread the argument or hard-code magic numbers.

Right now ItemWatcher only acts on scheduled events. onSummaryLoaded checks UserManager.isScheduled(event). For each user whose game ID parses to Fentavan.GAME_ID_TF2, it calls fetchUserBackpack(user, 1). onFetchedItems and onBackpack gate on ItemManager.isScheduled(event), and onFetchedItems passes the same value on to loadUserBackpack. So the int is a bitfield of flags that travels through the fetch and load stages. Yet OnItemListener declares it under three unrelated names: item_count, code and id. The literal 1 only works because it happens to match whatever isScheduled tests for.

I'm renaming the parameter to flags everywhere, in the OnItemListener declarations and in every ItemWatcher override. I'm also replacing the literal with a named ItemManager.FLAG_SCHEDULED_CHECK. That is better than a comment beside the 1, because the constant and isScheduled can then be defined together and can't drift apart. I'm keeping an int bitfield instead of an enum, since the isScheduled helpers already assume bit tests and callers just pass the value through.

ItemManager needs the constant. It probably should be 1 so nothing changes at runtime, and isScheduled should probably test against it, but I still need to check that. Any other OnItemListener implementations should get the same parameter rename. Callers that pass literals to fetchUserBackpack or loadUserBackpack deserve a look. A test should confirm that ItemManager.isScheduled(FLAG_SCHEDULED_CHECK) is true and is false for 0. It should also confirm that a scheduled summary load still leads to a fetch, and then a load, only for TF2 players. The unrelated SteamPlayerSearch tidy-up is cosmetic.